The keyboard height percentages (80, 90, 100, 120, 140) are written as bare numbers in several places: the label mapping and both height menus. Nothing ties these copies together, so changing one value can silently break the label or the stored setting. The values should be defined once and shared, with no change to behaviour.

Today keyboardHeightDisplay switches on literal integers to choose a label, and anything unrecognised shows as normal. Two menu handlers store the same literals into keyboardHeightPercentage: the one in InputSettingActivity and the one in KeyboardSettingAdapter. A comment there even warns that the numbers must match the cases in keyboardHeightDisplay. That shows the coupling lives only in people's heads, so a typo in one place would let a stored height show as "normal" with no error.

I plan to add named height constants to the existing Constants object in the keyboard model package and use them in all three places. A new enum would mean changing the stored Int type, so I won't do that. The values have to stay exactly 80, 90, 100, 120 and 140, because they are already stored as whole numbers and older stored values must keep mapping to the same labels. The fallback to 100 and the else branch stay as they are. A test should check that each constant maps to its label and that any other value still shows as normal.